ChatActivity's handler is driven by raw message codes (10, 18, 24, 100004, 10001 and others) that are scattered across the adapter, utility classes and activities, and MsgFragment's handler works the same way. A reader cannot tell what a number means without finding the switch that handles it, and a typo would fail silently. Senders should refer to these codes by name, and behaviour should stay exactly the same.

In the chat message adapter, three places post `what = 10` to `ChatActivity.handler` when the last row of the conversation is bound. Two of them are the image-load callbacks, where the message goes out only when `loadedImage` is non-null. The third is the bind-time send for that row. Each site builds a fresh `android.os.Message` and guards against a null handler. The comment above the callbacks also names the code as "what = 10". Bare literals like this are the whole problem. The receiving switch in ChatActivity is the only place that gives them meaning, and nothing ties a sender to it.

I'll replace the literal with a named constant that ChatActivity owns, `HANDLER_LOADIMG_FINISH`, and update the comment to match. I prefer that to a local constant in the adapter, because the receiver should define the protocol and every other sender, such as AppUtil, GeneralManager, FileActivity and ChatMsgUtil, then references the same symbol. The constant must keep the value 10, and ChatActivity's `handleMessage` should switch on the same name. I still need to check that no other handler code is already 10 and that the other new names keep their old values. The null-bitmap and null-handler paths stay as they are. A test should confirm that binding the last row still delivers what = 10, and that a successful load on that row sends it again.